In a Bluetooth game, after a player makes a capture, a countdown runs that takes the turn away when it ends. If the opponent answers before the countdown ends, the countdown still fires later and disables input, so the capturer cannot make their next move. An opponent's answer should give the turn back for good.

Right now, when a message from the opponent arrives (a morebeat chain, a plain 4-character move, or a 6-character capture), the handler only sets inputEnabled to true. A capture on this side seems to start a countdown, tracked by countingDown and turnTimer, that takes input away when it ends. Nothing in these branches stops that timer. So if the opponent replies within the countdown, input turns on and then the pending timer turns it off again, and the player loses their turn. The test scenario matches this: b captures, a answers, the looper runs for six seconds, and b's next capture has to land a 222 piece on cell 2,2.

All three branches need the same fix, so I am putting it in one small helper, takeTurn. It enables input, clears countingDown and cancels turnTimer. Cancelling only at the 4-character branch would leave the capture reply and the morebeat chain still broken. I need to check that calling cancel on a timer that is not running is harmless. I also need to check that the timer is not cancelled in a way that stops it being scheduled again later, since java.util.Timer cannot be reused after cancel. The test should also confirm that both boards stay mirrored.